The live screen and the live history screen each carry their own identical code for opening a front or rear live image in the full-screen viewer, for deciding whether the storage permission must be asked before saving, and for saving the image to the gallery with a success or failure toast. The copies have to be kept in step by hand, and a fix in one is easily missed in the other. I want one shared version of this behaviour that both screens use, with what the user sees and gets staying exactly the same on both.

Both LiveActivity and LiveHistoryActivity have a private openImageViewer that resolves a URL through their own imageUrl(isFront), returns early on a blank URL, and starts ImageViewerActivity with a "viewerType" extra of ViewerType.URL and an "imageUrl" extra. Both have a requestSaveImage that, below Android Q, checks WRITE_EXTERNAL_STORAGE; if it is not granted, it stores pendingSaveIsFront and launches storagePermissionLauncher, and otherwise calls saveImage. Both saveImage bodies skip a blank URL and call FileCopyHelper().doSaveImage with a one-element list, then toast conre_save_image_complete or conre_save_image_fail with a duration of 0. The bodies match line for line, which is the whole problem.

The parts that really differ per screen are how the URL is found (image.frontUrl/rearUrl against item.forwardUrl()/backwardUrl()) and the per-instance state, meaning pendingSaveIsFront and the registered permission launcher. The shared parts only need a URL and an activity. So I will make the shared pieces take a URL string and keep imageUrl, pendingSaveIsFront and the launcher call in each class. openImageViewer and saveImage become one-line delegations, and the version check inside requestSaveImage becomes a single call to a shared predicate.

Both classes live in this file and both extend BaseActivity, so I will write the shared code as private top-level extension functions on BaseActivity at the bottom of the file. That adds no new file or public API, and it leaves the class hierarchy alone. An intermediate abstract base class for "live image hosts" would also remove the duplication, but it would change what both activities inherit from for the sake of three small helpers. A standalone object taking an Activity parameter would work too, but the extension form reads like the original member calls and has the same access to startActivity, getString and showToast.

The showToast call needs care. LiveHistoryActivity overrides showToast(msg, duration) to send the message through its viewModel with Pd1.a(duration). Because BaseActivity declares the method and the extension calls it on the receiver, dispatch stays virtual, so the history screen should still toast through its view model and not through the base behaviour. I also need to confirm that FileCopyHelper.doSaveImage accepts a BaseActivity-typed receiver. Both activities passed themselves before, so it probably takes a Context or Activity, but I will check its signature. The blank-URL early return moves into the shared functions, so a blank URL still does nothing. In requestSaveImage the permission gate still runs before saveImage, so a blank URL below Q can still trigger a permission prompt, exactly as it did before.

Nothing outside this file should have to change, since every touched member stays private and its signature is the same. Imports for Build, ContextCompat, PackageManager, Manifest, Intent and FileCopyHelper are still used by the top-level functions. I will check whether any import becomes unused in the classes. The explanatory comment about Android Q moves onto the shared predicate.

A test should pin down the behaviour on both screens. A blank URL starts no activity and saves nothing. A non-blank URL starts ImageViewerActivity with the two extras and their values. needsStoragePermission is true only below Q when the permission is denied. The save callback produces the complete or fail string. On the history screen that toast goes through the view model.